The chat layer that talks to the socket server no longer matches the models it builds. Outgoing message and clean-counter payloads, the channel copies pushed on incoming messages, and the users and messages mapped from socket data all use argument names the current data classes do not declare, so this part of the app fails to build. The wanted outcome is that sending messages, clearing unread counters and mapping incoming messages and users work again with the current model definitions, and the outgoing payloads carry the field names the socket server expects.

Right now the remote data source for event signals builds its objects with named arguments that don't fit the classes they target. SendMessageChannelSocket is created with channelName and destinationType in two places, when resending a channel's last message and in sendMessage. CleanChannelCounter gets channelName and id. The channel copy sent as RECEIVED_CHANNEL_MESSAGES sets singleMessage. Every UserChat, whether the "noName" fallback, the one mapped from a UserSocket, or the two placeholder users built from receipt and sender ids, is given lastCheck and image. The message mapper passes user, screen, activity, theme and research. These names are out of step with what the data classes declare, which is why this file will not compile.

The fix is to rename the arguments at each call site and leave the values alone. The socket payload takes channel and type, and the clean-counter object takes channel and user, with the UserSocketId still wrapping the sender's id. The channel copy sets fromNewMessage from the same singleMessage flag. UserChat takes lastTimeConnected and userImage. The message takes sender, screenType, activityId, themeId and researchId. The right-hand sides stay as they are. The mapped user still reads userSocket.lastCheck, because the socket model's own field keeps its name, and the avatar URL is built from the user id exactly as before. I could bring back the old names as secondary constructors or aliases on the models, but that would leave two spellings of every field in the codebase. The surrounding project is moving call sites to the new names too, in navigation arguments and API parameters, so renaming here is the consistent choice.

One catch is the socket payloads. If they are serialized by reflecting on property names, which is probably the case since no key mapping appears at the call sites, then these renames change the JSON the server receives. The payload would carry channel, type and user instead of channelName, destinationType and id. That is likely the whole point of the model rename, but I should check how SendMessageChannelSocket and CleanChannelCounter are serialized before assuming the wire format is right.

I'm also tightening sendSignal so that data is Any rather than Any?. Every call here passes a constructed object, the clean counter or a message socket, so nothing here ever passes null. Making the type non-null keeps an empty payload from reaching Signal. I still need to check any other sendSignal callers in this class and confirm that Signal's constructor accepts a non-null data parameter.

Some edge cases carry over unchanged. The last-message lookup still takes the final element only when the messages list is non-null. Destination metadata is still read with safe calls, so the activity, theme and research ids stay nullable when the socket carries no destination. The fallback and placeholder users keep id "-1" or the stringified ids, with "noName" or empty names, zero timestamps and empty images.

A test should pin down how the socket payloads serialize. For a given channel and message, sendMessage should emit a payload whose keys are channel, type, user and message, with type set to "text", and cleanChannelCounter should emit channel plus user holding the sender's id. On the mapping side, a UserSocket with a lastCheck value should produce a UserChat whose lastTimeConnected equals it, and whose lastTimeConnected is 0 when lastCheck is null. A message socket with a destination should map its activity, theme and research ids into the matching Message fields, and localId should pass straight through.